The teacher homework filter no longer lines up with the filter item model. That model's constructor now takes an `isSelected` flag for an option's initial selection and no longer accepts `class_leader`. The view model still builds its options with the old argument names, so it does not compile. The filter groups for level, class, grade, subject and homework type need to build again. Each group must pre-select exactly what it does today: the "全部" entry when no saved choice exists for that group, otherwise the saved option.

The view model assembles several filter groups, each tagged with a `sort` value: 0 for level, 1 for grade, 2 for subject, 3 for class and 4 for homework type. Most groups start with a "全部" entry whose id is -200. That entry is marked selected when `defaultFilter` holds nothing for that sort. Each concrete option is marked selected when `defaultFilter` has an entry with the same sort and id. The type group is fixed: "全部", "自由布置" with id 0 and "题库选题" with id 1. The subject path is different. There the level rows are selected from `currentLevel`, and the subject rows are selected by comparing with `defaultSubject`.

All of these constructor calls pass the selection state as `defaultSelected`. The class group also passes `class_leader = true`. The item model now takes the flag as `isSelected` and has dropped `class_leader`, so every one of these calls fails to compile. The fix is mechanical. Every `defaultSelected =` becomes `isSelected =` with the same expression, and `class_leader = true` is dropped from both class-group constructions, the "全部" one and the per-class one.

I'm renaming at the call sites rather than adding a compatibility parameter or secondary constructor on the model. Keeping two names for one flag invites them to drift, and this view model is the place that builds these items. I'm keeping each selection expression exactly as it is. Some use `filter { … }.isEmpty()` and others use `none`/`any`, but they mean the same thing, and rewriting them would mix a behaviour review into a rename.

Dropping `class_leader` is the part that needs care. If the filter UI or adapter still branches on that field for class rows, it would lose that distinction. I still need to search the project for any remaining reader of `class_leader` on filter items. I also need to confirm the model's `isSelected` defaults and semantics match what `defaultSelected` meant: an initial selection the UI then owns, not a live value the view model keeps in sync. If the UI writes back into `isSelected` when the user taps, the cached subject group matters. `subjectCacheByLevel` returns previously built rows, so those objects could carry user-toggled state into later calls. The existing comment already says a cached entry keeps the selection values from when it was first built. I'll update its wording to name `isSelected` so it stays accurate. Whether that caching behaviour is right is a separate question, and I'm not going to settle it here.

There are a few edge cases whose behaviour shouldn't move. Grades with a null id map to -1 and a null name maps to "-", and such a grade can never match a saved filter. If `currentLevel` is null the subject level rows all end up unselected, and `targetLevel` falls back to the first entry of `levels`, or -1. None of that logic changes. Only the argument name does.

A test should build each group with an empty `defaultFilter` and assert that only the "全部" entry is selected. With a `defaultFilter` containing one entry per sort, it should assert that the matching option is selected and "全部" is not. For type, it should check ids 0 and 1 separately. For the subject path, it should check that the level row equal to `currentLevel` and the subject equal to `defaultSubject` are selected. Nothing else in the file needs to change.